SomethingWentWrongHandler still implements the unclear interface p_2 and returns k_2.a. The project is moving these callbacks onto the standard Kotlin types, Function2 and Unit. Until it does, this handler reads differently from its neighbours and its contract stays hard to follow.

Right now SomethingWentWrongHandler implements dh.p_2, a two-argument callback interface with an unclear name. Its body shows the "something went wrong" alert through holder.activity.showOkAlert and reports the throwable via Logger2. It then returns qg.k_2.a, which is used as the unit result. Other handlers, such as DismissDialogLambda and RetryDialogClickLambda, are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same sweep. This class should match them so the whole codebase speaks one vocabulary.

The change here is narrow. I swap the imports, implement Function2 in place of p_2, and return Unit.INSTANCE in place of k_2.a. The alert and the logging stay exactly as they are. Unlike the lambda-style classes, this one extends nothing, so I leave its superclass alone. Callers that pass it where a p_2 is expected probably need a look so they accept Function2. A test should check that invoking it still shows the alert with the error_something_went_wrong string, reports the throwable, and returns Unit.INSTANCE.